The stored-login re-check does not cope well with screen rotation. When the device rotates while the check is running on the observation list, observation outer list or new-location screens, the verify dialog can be left behind, duplicated or never dismissed. If the server refuses the stored login mid-rotation, the user may never see the failure message or get back to the main menu. Separately, the user's login name should never end up in the app's log output after signing in. Rotation during the re-check should leave exactly one dialog that the check removes. A refused check should still lead back to the main menu.

The login tests cover the re-check on one screen only. The helper verify takes an ObservationOuterListActivity, idles the main looper for VerifyLoginDialogFragment.VERIFY_WAIT_MILLS, then waits until no fragment tagged "verifyLoginDialog" remains. Nothing drives a configuration change while the check is running. Nothing looks at what the login flow writes to the log either. The production side, meaning the dialog fragment and how each screen starts it, probably recreates or re-adds the dialog after recreate. It may also deliver the check's result to a destroyed activity, so the dialog outlives the check or the refusal is lost.

I want the fix to hold on every screen that runs the re-check, not just one. So the helper's parameter becomes AppCompatActivity, since all it needs is getSupportFragmentManager. The first new test loops over ObservationOuterListActivity, ObservationListActivity and ObservationCreateNewLocationActivity. For each it stores a login that is due for a check ("natur123", not recently checked), builds the screen, calls setup and then recreate right away, and hands the new instance to verify. The check must finish on the recreated instance and leave no "verifyLoginDialog" fragment. If the fragment manager restores the old dialog and the screen adds another, or the result goes to the dead instance, that wait times out.

The refusal case needs its own test, because timing matters there. With "gammelkode", which the server refuses, I idle past VERIFY_WAIT_MILLS so the request is actually in flight, and only then recreate. The test waits until the new screen shows verify_login_failed_dialog_message and clicks the neutral button on the latest alert dialog. After idling the looper, the next started activity must be MainActivity. That pins down both things: the failure reaches the live instance, and its button still navigates from there.

For the log, the simplest pin is in the existing successful-login test. Once the login activity has finished with RESULT_OK, I go through ShadowLog.getLogs() and assert that no message contains UserHelper.getInstance().getUserLogin(). That catches any debug line in the login or verify path that prints the name. The production side then has to drop or mask such lines. Which lines they are still needs a look.

Edge cases include recreating before the wait has elapsed versus after it, and the ordering I chose covers both. In the first test the recreate comes immediately, and in the second it comes once the check is underway. Reusing storeLogin across loop iterations resets the stored state each time, so each screen starts from a login that is due for a check.